The agent "My" screen observer sets its auto-accept status colour and its unread-count badge background using raw integer resource IDs. Nobody can tell which colour or drawable is meant, and the values break silently if the resource table is regenerated. These calls should refer to the named colour and drawable resources instead. Behaviour stays exactly as it is today.

In AgentMyUpdateObserver, the auto-accept case colours the status text "已开启" or "未开启" with getColor on one of two bare integers. The unread-count case picks one of two bare integers for the badge drawable, depending on whether count is at least 10. These literals are fragile. They are tied to one build's generated ID assignment, and they say nothing about intent. The same pattern appears in the order adapter, the personal info screen, the community editor and the praise adapter, so this is a sweep across the project. The literal 2131099747 is already paired with color_39D6AA and 2131099759 with color_797E8C in those places. That lets me map this file's colours to R.color.color_39D6AA and R.color.color_797E8C. The drawable mapping still needs checking against the resource table.

I replace the literals with R references and add the import of com.selsavex.intelligentsteward.R. I am not wrapping them in constants or helpers, because R fields already name the resources. The ternaries, the >= 10 threshold and the padding logic stay as they are. A check should confirm the same colours appear for auto-accept on and off, and the wider badge appears at counts of 10 and above. It should also confirm the narrower badge appears below 10.